The action-dispatch calls pass bare numeric codes: 61559 for the open-classes list, 61591 for login and 61593 for the main screen. Readers can't tell where a call goes. Callers should name their destination so the intent is obvious and the codes can't drift apart.

In AQbankCourseLeftFragment, the open-class branch builds its intent with ActionDispatcher.createIntent(61559, null) and attaches the list as "homeData" JSON. The not-logged-in branch dispatches 61591 with a bundle whose "position" is "r_syzcwz_homeregister". The same magic numbers appear in PageJumpHelper, AQbankCourseRightFragment, MockExamOrderActivity and both H5 web view activities. One comment even says "dispatches action 61591", which only makes sense if you already know the code. I'll give these values names on ActionDispatcher: OPEN_CLASSES, LOGIN and MAIN. Keeping them on the dispatcher, not scattering per-file constants, gives every caller one source.

The values must stay exactly 61559, 61591 and 61593, so routing is unchanged. Bundles, intent extras and the isListNotEmpty guards stay as they are. The MockExamOrderActivity comment needs rewording to refer to the login screen. A test should assert that each constant equals its old literal, and that the login and open-classes paths still resolve to the same targets. It's worth a look for other call sites still using the raw numbers.